The airport list adapter for authorized US airports calls its view holder `CompanyHolder`, even though every row shows an airport. The name looks copied from a company list, and it makes the adapter confusing to read and maintain. Names should reflect the domain they serve. The same copy-paste naming problem affects other presenters, so the cleanup covers them too. Behaviour must not change.

In `AuthUSAPListAdapter`, the nested ViewHolder class is named `CompanyHolder`. It holds `tv_name` and `tv_code` from `item_auth_us_airports` and binds `Airport` items from `AirportListFiltered`. The name appears in five places: the adapter's generic type argument, `onBindViewHolder`, `onCreateViewHolder`'s return type and constructor call, and the class declaration. I'll rename it to `AirportHolder` in all of them at once, because a partial rename won't compile. I'm keeping it nested inside the adapter rather than pulling it out into its own file. That keeps the change a pure rename. The `AirportListFiltered` property's capitalization is also odd, but I'll leave it alone to keep scope tight.

The class is public and nested, so I still need to search the project for any outside reference to `AuthUSAPListAdapter.CompanyHolder`, such as a fragment or a test. Alongside this I'm fixing similar leftover names elsewhere, like `companyInteractor` in `PersonPresenter` and the `myAccount*` fields in `SettingsPresenter`. Since nothing functional changes, a build plus the existing list screen behaviour is the real check. A test only needs to confirm that clicking an item still delivers the right `Airport` to `onItemClicked`.